When the server configurator cannot load a table it depends on, such as the queues table behind the Puestos window or the operators table at startup, the failure is not covered by tests. The wanted behaviour is a clear message ("No se pudo cargar colas." / "No se pudo cargar operadores.") followed by a clean exit with status 1. That path needs regression coverage so it stays that way.

The Puestos tests already cover the happy paths and the duplicate-number warning through the PruebaVentana helpers: pulsar, aviso, aceptar and esperar. No test exercises what happens when the Colas table is missing while opening "Nuevo". The intended behaviour is to show the "No se pudo cargar colas." notice and then call System.exit(1). I cannot let a test actually exit the JVM, so I will install AssertJ Swing's NoExitSecurityManagerInstaller with a hook that stores the status in a one-element array seeded with 99. Then I can wait with esperar until it becomes 1.

To break loading without dropping data, I rename Colas to ColasAparte on the shared bd connection. In the finally block I rename it back and uninstall the manager, so later tests keep a working schema even if an assertion fails. The test should pin down the exact notice text and the exit status. The production code probably still needs a look to confirm that it catches the load error, shows the notice and exits with 1. A matching startup test for a missing Operadores table goes in a separate class.